When a cheque is added to a compensation, its compensation type starts out empty, so the type column in the compensation table shows nothing. A newly listed cheque should show as "Compensado" until the user marks it as prescribed. That way the record states what it represents and is never saved untyped.

Right now CompensacaoCheque declares tipoCompensacao as a plain Short with no initial value, so every new instance starts out null. The enum EnumConstTipoCompesacaoCheque only knows PRESCRITO with value 0. That leaves no value for the ordinary case, and the "default" is really just missing data. Prescription is the exception a user opts into. Compensation is what adding a cheque normally means.

I'll add COMPENSADO with value 1 and "Compensado" to the enum. Then I'll initialize the field to COMPENSADO.getValue() in the entity itself. Defaulting in the entity means every code path that creates a CompensacaoCheque gets the value, not just the screen that lists cheques. Existing rows loaded from the database keep whatever they stored, because the initializer is overwritten on load. Null rows probably still need a look elsewhere.

The process test should assert that column 7 of the first row reads "Compensado" right after the cheque is listed, before the user edits anything.